Tests that share the test harness leak state between runs. A guide step left pending by one test, or a window left active, carries over into the next test's title screen, so that test sees behaviour a fresh MIDlet start never would. Each test should begin clean, like a phone that has dropped the previous MIDlet.

The harness teardown already clears keys and the pointer through Game.clearKeys and Game.clearPointer, then stops the server if one is running. It leaves GameState's guide statics untouched, and Game.activeWindow too. On a real phone those statics disappear when the MIDlet is unloaded. Here they live on in the same JVM, so a guide step queued by one test can fire on the next test's title. Resetting them in the same teardown path keeps all per-test cleanup in one place.

GameState probably keeps resetGuide and guideNext private. I'll reach them by reflection instead of widening their visibility only for tests. Calling resetGuide keeps whatever clearing it already does. I still need to check whether it zeroes guideNext, so I set guideNext to 0 explicitly. Reflection failures are wrapped in IllegalStateException so a renamed member fails loudly. A test should run a guide-triggering scenario, then a fresh one, and assert that no guide step runs on its title.